Asking for a LogFile in a folder that does not exist makes the connection fail, but debug mode is left switched on in the driver with no log stream to write to. Later connections in the same JVM, even ones without LogFile, can then break. A refused log file should leave debug off, and later connections should keep working.

When the LogFile property is present, the connection setup sets Driver.isDebug to true first and only then opens a PrintWriter over a FileOutputStream. If the folder is missing, opening the stream throws and the catch handles it. The test expects connect to fail with an SQLException here, so the catch probably raises one, but I still need to check that. Either way, isDebug stays true, while Driver.logStream stays null or whatever it held before. Both are static, so the next connection logs through a stream that may not exist.

The simplest fix is to set isDebug only after the stream opens. I could instead reset the flag inside the catch, but that keeps a window where the flag is set without a stream. The test must save and restore both statics, start with debug off and logStream null, and expect the bad-path connect to fail. It then opens a plain connection and runs "select 1" to show that later connections still work.